The reminder date sheet lays out four buttons ("Tomorrow", next Monday, "Pick a time", "No date") in two rows of two. Each button's width modifier comes from a bare zero-argument call on the row scope, and nothing there says what it does. Anyone reading or changing the sheet has to guess how the buttons share a row. The same kind of unclear call turns up in other composables. I want these calls to use the normal, self-describing Compose API: each button takes an equal, filled share of its row. The layout must stay exactly the same.

Right now the sheet builds two rows inside a column. In each row it calls ButtonComponentsKt.TextButton twice, with SnackbarSize.Lg, the same trailing int arguments, and a modifier from rowScope.a(). The comment above the first button even calls that modifier "their own rowScope.a()", so the one thing that sets the buttons apart is also the hardest part to read. From how it is used, a() on RowScope is most likely the row's weight modifier with a weight of 1 and fill on, applied to a bare Modifier. That is what makes the two buttons split the row evenly.

I'll change all four call sites to rowScope.weight(Modifier.Companion, 1.0f, true). I'll also update the comment so it names the same call and matches the code. I'm not going to add a shared local for the weighted modifier. Each button gets its own modifier from its own call, and the structure here should stay as it is. The goal is only to make the existing calls readable. Keeping fill set to true matters. With fill false, a short label like "No date" could take up less than its share, and the two rows would stop lining up. The weight of 1.0 on both buttons in a row keeps the split at half and half.

The same cleanup is needed elsewhere, and I'll do it consistently. The title columns in ListItemKt and ComposeLambda2 also use scope.a() and get the same weight call. Modifier chains that use .e(...) become .then(...). Composition-local values built with .a(value) become .provides(value). visibilityState.a() in MessageListKt becomes getCurrentState(). In BoxConstraintsContent, the direct read of the scope's constraints field goes through a named bridge helper, and the density field read is replaced by the scope itself. Each of these has to be checked one by one so that the mapping really is the same operation, because a wrong guess would change behavior without any visible error. I'd also check that nothing else in the project still depends on the old short names in the same way.

A test should check the geometry, not the source text. Render the sheet at a fixed width and assert that the two buttons in each row are the same width, that together they fill the row, and that the second-row buttons line up with the first-row buttons. It should also check that the four click handlers still fire the right actions, including onPickTime, which is passed through directly with no remembered wrapper. A long localized label is a useful case for proving that the widths stay equal.